The base layout fragment overrides lifecycle methods under the unclear names i0 and c0, so it is hard to tell which Fragment callbacks they hook. It should use the standard onCreate and onActivityCreated names, so readers and the framework agree on when the init steps run.

Today the base fragment overrides i0 and c0, and i0 only passes the Bundle through to super. c0 is final and runs initViews with the root view, then the listener setup, then initData, in that order. The class comment also describes the final methods as onCreateView and c0. These names say nothing about which lifecycle step they are. Against the standard Fragment API they are probably not real callbacks at all, so the @Override could fail to compile or the init steps might never run. I am renaming them to onCreate and onActivityCreated and updating the comment to match.

onActivityCreated stays final, and I keep the views, listeners, data order unchanged, because initData depends on the first two steps. Moving the setup to onViewCreated would be a separate decision. Other fragments such as CollectibleFragment, ProductListFragment and WalletFragment use the same short names for overrides and framework calls, so they have to be renamed together with this class. A test should check that the three steps run once, in order, after onActivityCreated.